When a Google payment result is processed, the caller has to supply a result callback even if it has no use for the outcome. Callers need to be able to leave the callback out. Processing and reporting should still run as they do now, with nothing delivered when no callback is given.

Right now dealPayResultAndCallback, an extension on GoogleProcessManager, takes a non-null ResultCallback<Int>. It builds the ApiResponse, reports the pay-result event through PaymentTrack, and then calls callback.onResult with that response. That signature forces every caller to pass a callback, including callers that only want the payment handled and tracked. Other call sites are being reworked at the same time, so some of them probably have no callback to pass. I'm making the parameter nullable and switching the final call to a safe call. I prefer that to having callers pass an empty object, because it keeps the intent visible in the signature.

With a null callback the function should still compute the 3010 code and its subCode mapping and still report tracking first. The only difference is that nothing is delivered. Existing callers that pass a callback keep the same behaviour. I still need to check callers that might now pass null by mistake.

A test should check that tracking is reported when the callback is null and that no exception is thrown. It should also check that a non-null callback receives the same response that was reported.